EventsNotificationController still depends on the old notification channel manager and the old app preferences class. Those are being replaced across the project by the channel creator and the Prefs class under mobi.garlavel.app.prefs. The controller should work with the new types so it matches the rest of the notification code and no longer relies on the outgoing ones. Its behaviour should not change.

Today the controller holds a NotificationChannelManager and an AppPreferences. When it is enabled, it adds each event to the recent list. It then asks the manager for a channel id with getChannelId(new Channel.Other()) and builds the inbox notification on that id. Other notification code, such as BaseNotificationDisplayer, already calls NotificationChannelCreator.createNotificationChannel before notify. It does so because on Android 8 and later a notification posted to a missing channel is not shown. So I am moving the field, the constructor parameters and the imports over to NotificationChannelCreator and Prefs. I am keeping the field name channelManager so the rest of the class stays as it is.

The one call that changes is the channel lookup. I will use the string that createNotificationChannel(new Channel.Other()) returns as the channel id. I am assuming the creator returns the id and creates the channel if it does not exist yet, so the repost also makes sure the channel exists. That needs a check against the creator's signature. I also need to confirm that Prefs offers whatever the controller reads for its enabled flag. Whoever constructs this controller, probably a DI module or an application class, has to pass the new types. A test should check that, when enabled, the posted notification uses the channel id returned for Channel.Other. It should also check that nothing is posted when the controller is disabled.